The mention autocomplete fragment, which backs tagging in text fields, no longer builds against the current global search and mention APIs. The search view model's `searchGlobal` can now return null instead of always returning a live result. Search results can contain null entries. Mention models take their type and id under new parameter names. The tag edit text exposes its mention list differently. The base fragment's activity accessor has also changed. The fragment needs to compile again and behave as before: the same user or team filtering, the same paging footer rules, and no crash on missing results.

Today this fragment calls `searchGlobal` in two places, once for the first page in `searchMentions` and once for later pages. It chains `.observe(this, ...)` directly onto the result. It iterates `globalSearchResponse.content` as a list of non-null `SearchResponse`. It builds `MentionModel(docType = ..., id = ...)` for USER and TEAM picks. It reads `mentionModelList` as a property on `TagEditText`, and it scopes the fallback view model to `getAppCompatActivity()`. The surrounding APIs now differ on each of these points. The result is a set of type and name mismatches rather than a logic bug, and I want the fragment to line up with them without changing what users see.

For the LiveData I use a safe call, `?.observe`, on both call sites. If the view model hands back null, nothing is observed and nothing crashes. I still need to look at the load-more path, though. There, `setLoadingState(false)` runs inside the observer, so I should check whether a null return can leave the spinner showing. For the content list I iterate `content.filterNotNull()` instead of null-checking each element inside the loop. That keeps the existing allDocTypes and USER branches unchanged, and it means `searchResults` never receives a null entry. The sibling search fragment takes the same approach when it adds pages.

`updateLoadMore` has to accept `List<SearchResponse?>?`. I deliberately keep passing it the raw, unfiltered content. Its comment says the footer decision uses the unfiltered response size against `pageSize`, so a page padded with nulls or with non-user items still counts toward a full page. Filtering before counting would hide the footer early and silently change the paging behaviour.

The remaining edits are renames. The mention model now takes `mentionType` and `mentionId`; the values stay "USER" with `userId` and "TEAM" with `teamId`. `getMentionModels` calls `getMentionModelList()` on the tag edit text, still only when `mentionEnabled` and still returning null otherwise. The activity-scoped view model is obtained from `getBaseActivity()`. That should resolve to the same host activity, so the shared `GlobalSearchViewModel` instance is probably unchanged, but the accessor's return type is worth confirming. Other callers of these APIs, such as the search fragment, are being adjusted in the same way, and anything else that builds mention models or reads search content will need the same treatment.

A test should cover several things. A response containing null entries should yield only the non-null items in the adapter, and with allDocTypes off, only the USER ones. The load-more footer should stay visible when the raw content size reaches `pageSize`, even if most entries are null or non-user. It should hide when the raw size falls below `pageSize`. Selecting a user or a team should produce a mention model whose type and id match the selected item. Finally, a null LiveData from the view model should not throw.